When loading more results in the hemai (group-buy) query list fails, the list gets stuck. A network error, a not-logged-in response, or an outright request failure still counts that page as consumed. The next pull-to-load then asks for the following page and silently skips a page of results. After a failed load, the next attempt should ask for the same page again, in each of the three list types.

The list keeps a separate page counter for each query type: pnAll, pnGd and pnFq, chosen by queryType against TYPE_ALL, TYPE_GD and TYPE_FQ. By the time the request is sent, the counter for the next page has probably already been advanced. The response handler only deals with response codes. For RESP_NET_ERROR it shows a toast, and for RESP_NOT_LOGIN it sends the user to login, but neither path undoes the increment. The wrapper callback around netConnect also forwards only onComplete and the success path, so a transport-level failure never reaches the handler at all.

I'll add a small helper that decrements the counter for the current queryType. I'll call it from both error branches and from a new onFailure in the handler, and make the request callback forward onFailure to that handler. I'd rather roll back on failure than move the increment to after success, because the increment site is elsewhere and changing it carries more risk. The helper only decrements when the counter is above 1, so a failed first load can't push the page to 0 or below.

I still need to check that the connector actually calls onFailure, and that it doesn't call it in the same failure where a RESP_NET_ERROR reply is also delivered, since that would decrement twice. A test should confirm that after a failed load the next request uses the same page number for each type, and that the page never drops below 1.